In the bottom sheet's dynamic-feed list, the collect, like, follow and details callbacks all call the tapped post `map`. It is a single post item, not a map, so anyone reading the toggle logic is misled about what they are holding. The name also sits next to the sheet's own `petId`, which makes it harder to see which pet id belongs to the post and which to the acting pet. The callbacks should use a name that plainly says "this row's item". Their behaviour must stay exactly the same, in line with similar naming cleanups going on elsewhere in the app.

Today the adapter's four listeners on `dynamicAdapter` each take the tapped item as a lambda parameter named `map`. Collection, like and follow first store its position in `doIndex`, and follow also keeps it in `followItem`. Each then checks a flag: `isFavorite`, `isLiked` or `isFollows`. A value other than 1 sends the add call and 1 sends the delete call. The favourite and like calls build a `FavoriteEntity` from the item's `postId`, `userId` and `petId`, the last as `targetPetId`. The follow call builds a `FollowEntity` from `petInfo?.ownerUserId` and `petInfo?.petId`. The details listener only passes the item to `DynamicDetailsActivity.start`.

The problem is only the name. `map` suggests a key-value collection, which the item is not. The confusion matters most in the `FavoriteEntity` calls. There `map.petId` becomes `targetPetId`, while the bare positional `petId` at the end is the sheet's own field for the acting pet. A reader who thinks `map` is a lookup table can easily mix the two up. Sibling code is getting the same kind of cleanup. The leaderboard activity's `topList` local is becoming `row`, `petId1` in the leaderboard adapter is becoming `currentPetId`, and `checkHasUnfinishedTask` is losing its `it` parameter for `task`. So I'm bringing this file in line.

I'm renaming the parameter to `record` in all four lambdas. I'm not dropping it for the implicit `it`, because the callers are long and `it` is exactly what is being removed from `checkHasUnfinishedTask`. A more domain-specific name such as `post` or `pet` reads naturally but sits awkwardly beside the fields `postId` and `petId`. It also tempts the kind of shadowing that would change which `petId` the positional argument resolves to. `record` is neutral and does not collide with any field the lambdas read. I still need to confirm it does not shadow a member or import in this class. If it did, it would change nothing at runtime, but it would bring back the ambiguity I'm trying to remove.

Every use inside each lambda has to change together: the `getItemPosition` call, the `followItem` assignment, the flag checks, every field read, and the argument to `DynamicDetailsActivity.start`. Any missed `map` reference would fail to compile, so the compiler catches that. The subtler risk is the unqualified `petId` argument. It must stay as it is so it keeps resolving to the sheet's property and not to anything on the item. The comments above each listener describe behaviour, not the parameter name, so they need no edit. The inline Chinese comments also stay as they are. I am not touching the toggle rules, the `followSource` value "3", or the null-safe `petInfo?` reads. That means a post without `petInfo` still sends null `followingId` and `followedPetId`.

Edge cases are unchanged by design. An `isFavorite` or `isLiked` value of 0, or any value other than 1 including null if the type allows it, still goes to the add path. `doIndex` is still taken from the adapter before the network call. I'm leaving other files' callers of `DynamicDetailsActivity.start` alone. The rename is local to the lambdas and does not affect the adapter's listener signatures.

A test should pin the behaviour the rename must not disturb. A tap with the flag at 1 must send the delete call, and any other value must send the add call. The favourite and like entities must carry the item's `petId` as `targetPetId` and the sheet's `petId` as the final argument. The follow entity must use the item's `petInfo` ids and pass null when `petInfo` is absent. `doIndex` and `followItem` must point at the tapped row. Existing coverage of these listeners, if any, should pass unchanged.